When a SubjectDetailIcon gets a new image, the slices of the earlier image stay in the list, so old and new pictures stack up and the computed total height grows. Each new image should replace the old one, including when a non-bitmap drawable arrives.

Right now setImageDrawable computes mTotalHeight from the bottom padding plus the height of every entry in bitmaps. It appends the slices from BitmapUtils.resizeBitmapList to bitmaps and never clears them, and the comment even says slices are appended to any already held. A reused view, such as a second load into the same icon, keeps the earlier slices, draws them, and adds their heights to the total. A GIF or other drawable that is not a GlideBitmapDrawable leaves the stale slices in place as well. So I clear bitmaps once at the top of the method, before the type checks, and every call starts fresh. I do not clear it only inside the GlideBitmapDrawable branch, because then other drawables would still show the stale slices.

There are two null cases. ImageView's constructor can call setImageDrawable before the field is set, and onDestroy sets it to null, so the clear needs a null guard. The append comment changes to match. A test should set two bitmap drawables in a row and check that only the second image's slices remain and that mTotalHeight equals the padding plus those slice heights. It should also check that setting a non-bitmap drawable empties the list.